When a user fills every photo slot on the abnormal report screen and every photo is already an uploaded URL, submission doesn't take the no-upload path. In edit mode the existing URLs aren't submitted directly. The check that all real photos are URLs should hold whether or not the add-photo placeholder is present in the list.

Right now both submit branches decide that nothing needs uploading by comparing imageList.size() - 1 with imageListTwo.size(). imageListTwo collects the entries that are already URLs. The "- 1" assumes the "0" placeholder is always in imageList. When the grid is full, that placeholder is absent, so a full grid of URLs never matches. Edit mode (type == 1) then doesn't join and submit the URLs, and other modes don't stop there. My guess is that the flow falls through to the upload path with nothing new to upload.

I'll subtract one only when imageList.contains("0"). That reads the real state of the list. Tracking a separate "grid full" condition would mean depending on the max photo count, and I'd rather not. This is the same expression in both the assigned-handler branch and the later one. I'll update the comment to say the placeholder may be missing. Tests should cover a full grid of URLs, a partial grid of URLs plus the placeholder, and a mix of local and URL photos. The mixed case must still upload. Whether the placeholder is always exactly "0" and appears at most once still needs checking where imageList is built.